When the computer's team has the ball, its dribbling player does not steer as it should. A carrier away from his place on the pitch does not turn toward it. A carrier standing on his place does not turn away from an opponent right in front of him. He just runs on. The computer's attacks should drift toward each player's position and go around defenders who block the way. That makes matches against the computer play properly.

When the carrier is more than 25 from goal, his sideways offset is computed as pa[0] minus targetsX[targetSlot], and the whole result is then shifted right by 16. That only works if the target is in the same 16.16 fixed-point form as the position. The entries in targetsX look like plain pixel values, probably stored in a byte table. So the difference mostly comes from pa[0], and the carrier barely reacts to where his place is. The fix is to take the pixel part of pa[0] on its own and subtract the target masked with 0xff, which matches how the near-goal branch already subtracts a plain 44. The second fault is in the crowding scan. For opponents within 12 px (odist < 144), the sector is built from odx, which is a coordinate delta and not a direction. The sector weights therefore land in the wrong places. The sector should come from the direction slot just computed, with four slots per sector and eight sectors in all. I'll fix the comment to say so.

The test needs both cases on a paused match. First, put the computer's player 10 with the ball at (40, 100), where his place lies to the right, and check that his first turn points toward it. Which direction value that is depends on carrier[17], so the test checks for 3 or 1. Second, put him at x 80, which is on his place, and set an opponent 8 px straight ahead along carrier[28]. Check that he still turns, which can only be because of the opponent.